The utility rules test class has two tests that don't fit a plain utility suite. One checks that toasts shown from any thread reach the screen. The other checks that UI work runs at once on the main thread and is deferred otherwise. Both depend on driving the Robolectric main looper by hand. The class's doc comment also no longer matches its contents: it names toasts and threads but not repeated taps or keyword marks. The wanted outcome is a suite that covers only self-contained utility rules, with a summary that accurately lists what it checks.

Today the toast test calls ToastUtils.showToast on the main thread and expects the latest ShadowToast text at once. It then calls it from a worker thread and expects the text to change only after ShadowLooper.idleMainLooper. The thread test expects ThreadUtil.runOnUiThread to run synchronously on the main thread. It also expects ThreadUtil.post to run nothing until the main looper is idled, and then to run on the main looper. Both tests are about how the main looper is scheduled under Robolectric rather than pure utility logic. That makes them the odd ones out in a class that otherwise checks digests, text measures, cache files and similar rules.

The page-level job tests in other files already drive the main looper themselves, with their own idle and await helpers, and they read toasts through ShadowToast. Toast and UI-thread behaviour is probably exercised there through real flows. So I am dropping these two tests rather than rewriting them. Patching their looper handling would keep duplicate, timing-sensitive checks in a suite that should not care about threading. I should still look at the job tests to confirm that toasts raised from background work are really covered before I rely on that.

Removing the tests leaves Looper, ShadowLooper, ShadowToast and AtomicBoolean unused, so their imports go. assertTrue and assertFalse stay, because the cache test still uses assertFalse and the other rules probably need assertTrue. The class comment should list repeated taps and keyword marks instead of toasts and threads. The remaining tests stay as they are. What matters is that the class still compiles and its existing assertions still pass.